ExpandableTextView offers three public methods that do the same thing: setShrink, setShrinkState and setCollapsed. Callers in different adapters each pick a different one, so the same idea goes by three names. The view should have one clearly named way to set its shrunk state, and every caller should use it.

Today ExpandableTextView has setShrink, which stores the flag and sets max lines to SHRUNK_LINES when shrunk or Integer.MAX_VALUE when not. It also has two thin wrappers that only forward to it: setShrinkState and setCollapsed. ContestTabAdapter calls setCollapsed(true) in both branches of its bind, the live-contest row and the "Ended" row. SectionAdapter calls setShrinkState with the item's isShrink() value, and a comment in its state listener names setShrinkState too. I am keeping setShrink because it matches the field name, the listener's onStateChanged(boolean shrink) parameter, and isShrink() on the items. I am dropping the wrappers, not setShrink.

Both wrappers pass their boolean through unchanged, so setCollapsed(true) becomes setShrink(true) with the same meaning and no inversion. After removing the wrappers I need to search the whole project for any other callers of setShrinkState or setCollapsed, because the build will fail on any I miss. There is no change in behaviour to test beyond the project still compiling. An existing bind test, if there is one, should still see rows collapsed after recycling.